On the user detail page, the media banner can be filled more than once, for example when the detail data reloads. Each refill leaves the previous banner adapter registered with the activity's lifecycle and registers the banner lifecycle observer again. Observers pile up and stale adapters keep reacting to lifecycle events. Each refill should cleanly replace the previous banner.

Today, every time this setup runs, it creates a new DetailBanner, adds it with lifecycle.addObserver, and calls binding.banner.addBannerLifecycleObserver(this) before setAdapter. The previous DetailBanner held in the banner field is never removed as an observer. It stays alive, probably keeps getting pause and resume callbacks for media it no longer shows, and the activity's lifecycle collects one extra observer per refill. The banner view's own lifecycle observer is registered again as well.

My fix is to note whether this is the first bind by checking whether the banner field is still null. If an old DetailBanner exists, I remove it from the lifecycle before replacing it. I call addBannerLifecycleObserver only on the first bind. On later binds I call setAdapter directly on binding.banner. I keep the chained call so the page-change listener setup stays the same. I could tear down and recreate the whole banner view instead, but that would be heavier and would lose the indicator and loop configuration applied just above. A test should bind twice and then check that only the latest DetailBanner is still registered as a lifecycle observer and that the banner lifecycle observer was added once.